ArticleChangeListener has moved out of the appbt details listeners package into sg.com.selsadex.app.views.details.listeners. This file still imports it from the old location, so it no longer resolves and the module fails to compile. The import needs to point at the new package.

This file imports ArticleChangeListener from sg.com.selsadex.appbt.views.details.listeners. It sits next to DetailsViewCallback, OnViewListener and SpeechClickListener, which come from the same appbt package. The interface now lives under sg.com.selsadex.app.views.details.listeners, and another file is switching its imports of ArticleChangeListener and ArticleTranslationListener the same way. So the stale import is what breaks here. I only change this one import line. The neighbouring listeners stay in appbt, because nothing indicates they moved.

I could add a typealias or re-export in the old package to avoid touching callers. That would leave two names for one type, and other files are already being updated directly, so a direct import matches. Any remaining references to the old path across the project still need a look. The check is a clean compile. Beyond that, it is worth confirming that whatever implements or receives ArticleChangeListener here still type-checks against the relocated interface.